The list adapters are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) slidingView.findViewById(...)`. The lookup methods already return the type the variable is declared as, so these casts add nothing. They clutter every `convert` method and ViewHolder constructor and produce a steady stream of redundant-cast warnings that hide warnings that matter. I'd like these casts gone from the adapters: the stock post list, the send record lists, the customer lists and groups, pick-up scan, and the express and label type pickers. Row rendering, clicks and sliding must behave exactly as before.

In `StockPostItem2Adapter.convert`, each view the row keeps in a local variable is fetched through `helper.getView(id)` and explicitly cast: `tv_take_time`, `tv_sendNo`, `tv_pullState`, `tv_speed_pull`, `tv_push_state` and `tv_remark` to `TextView`, `ll_content` to `LinearLayout`, `iv_groupName` to `ImageView`, `tv_groupName` to `CircleView`, and `tv_role` to `TextView`. The `slidingListener` does the same with `slidingView.findViewById(R.id.iv_image)` cast to `ImageView`. The sibling adapters follow the same pattern: `SendRecordList2Adapter2`, `SendRecordListAdapter`, `ListPickUpScanAdapter`, `ExpressTypeAdapter`, `ExpressTypeAdapter1`, `LabelAdapter` and `LabelTypeAdapter` in their `convert` methods, and `ListCustomerAdapter2` and `CustomerGroupAdapter2` in their ViewHolder constructors.

The casts are redundant because `BaseViewHolder.getView` and `View.findViewById` are generic in the return type. Java infers the type from the assignment target. Declaring `TextView tvSendNo = helper.getView(...)` is therefore enough, and the cast is dead weight that lint reports. I plan to drop the casts and keep every declared type exactly as it is. The declarations are what drive inference, and they document what each id is expected to be.

I considered going the other way and widening the variables to `View`, or switching to `var`-style local inference. Neither is right. The code calls `TextView` and `LinearLayout` methods such as `setText` and `getLayoutParams().width`, so it needs the specific types. Keeping the explicit declarations is the smallest edit that removes the noise.

This only works where the result is assigned to a typed variable or field. Where a lookup is used inline, inference has no target and yields `View`. An example is `helper.getView(R.id.iv_check).setSelected(...)` in this adapter. That call compiles only because `setSelected` lives on `View`, and it already has no cast, so it stays as it is. In the other adapters, the casts on `getLayoutParams()` to `LinearLayout.LayoutParams` are a different case. That method is not generic and returns the base `ViewGroup.LayoutParams`, so those casts are necessary and must stay. I'll keep the edit strictly to casts on `getView` and `findViewById` results. The custom `CircleView` is fine for the same reason as the framework types, since inference works for any `View` subclass.

Runtime behaviour should not change. The compiler still inserts the checked cast where the generic result is assigned. A layout whose id points to the wrong widget type would still fail with a ClassCastException at the same line as before. Nothing about ordering moves either: `attachRoleToStage(item)` still runs before the group and role views are read, and the `ll_content` width is still set to the screen width minus 10.

The first thing to verify is that the module compiles with the casts removed and that the redundant-cast warnings for these files disappear. Beyond that, the existing row rendering is what matters. A smoke test that binds a representative `PostStage` in the stock post list and checks the remark text, the push-state visibility and the group/role views would confirm nothing shifted. So would binding a send record in the send record lists. Other adapters in the project probably carry the same pattern and could be cleaned the same way later.